Remove the redundant casts in the video viewer's refresh loop. Values fetched from `model` and `panels` are cast to `MovieDataReader` and `ImageCanvas` even where the compiler already knows those types. The casts add noise and trigger "unnecessary cast" warnings. Behaviour should stay exactly the same.

The refresh runnable in MiniVideoViewer walks every row and column of the grid. It fetches a reader with `model.get(row,col)` and casts it to `MovieDataReader`. Then it casts `panels.get(r,c)` to `ImageCanvas` three times: for `isVideoMuted`, `setEventHighlight` and `setImageData`. My understanding is that `model` and `panels` are typed containers whose `get` already returns those element types, so the casts do nothing except clutter the code and draw compiler warnings. I should confirm the declared types before relying on that. If either container is raw or declared with a wider type, dropping the cast will not compile.

The fix is simply to drop the casts. The null check on `reader`, the muted-frame path and the calls inside the async block keep the same order and arguments. I am doing similar cleanup elsewhere, such as the needless double casts in `ScaleTranslater.fromTarget`. No test should change. A clean compile with the warnings gone and existing playback behaving the same is enough.